The ninja, memory and cards screen tests each carry their own private copies of the same helpers: launching the app and opening the game menu, waiting for a screen type, finding a menu tile by its texture path, and reading an actor's tint. These copies are nearly identical and drift apart quietly. When one changes, the others have to be edited by hand. The wanted outcome is one shared set of phone test helpers that all the screen tests use, with the tests behaving as they do today. This makes new screen tests cheaper to write and keeps the existing ones consistent.

Right now NinjaTest holds a nullable `phone` field. A private `games()` method creates and launches it, waits for `MainMenuScreen`, taps the tile with texture "bal/fu.bin" and waits for `GameScreen`. It also has a private `tile(String)` that frames up to 200 times. On each frame it looks for a `MenuItem` whose `FileTextureData` path matches and whose scale X is 1. A private `waitFor(Class)` frames up to 500 times until the phone's screen is an instance of the class, then asserts it. A static `tint(Actor)` copies the actor's color and sets alpha to 1. MemoryTest and CardsTest have the same shapes.

I want a single helper class in the shared `com.jalmenix` package, used through static imports. Each helper takes the `Phone` as a parameter instead of reaching for a field. That way the helpers hold no state and any test can call them. I considered an abstract base test class that owns `phone`, which is what the repeated field and `@After` hint at. But inheritance ties every test to one setup, and static helpers read just as cleanly at the call site: `waitFor(phone, GameScreen.class)`. The `waitFor` signature tightens to `T extends Screen`, which all current callers satisfy, since they pass screen classes.

Moving the launch out of the test means the phone no longer needs to be created lazily. I'll make the field `final` and initialise it with `new Phone(null)`. `launchToGameMenu` then calls `phone.launch()` on the instance it is given. That lets `close()` drop its null check. One edge case needs a look: `close()` now runs on a phone that may never have been launched if a test fails early. The previous code only closed launched phones, so I should check that `Phone.close()` tolerates an unlaunched instance. `launch()` used to be chained off the constructor, so I also need to check that calling it for its side effect alone is enough.

The tile lookup keeps its exact semantics in `waitForTile`: 200 frames, matching path, and scale X equal to 1, throwing "no tile" plus the picture otherwise. Inside NinjaTest, `ninja()` becomes a tap on `waitForTile(phone, "kloppodk/ij23ffs.bin")` followed by `waitFor(phone, NinjaScreen.class)`. Everything else in the tests, meaning the pool setup, the 400-frame wait for `NinjaScreen.go` and the assertions, stays put. The imports for `FileTextureData`, `MenuItem` and `MainMenuScreen` go away from NinjaTest. `Color` and `Actor` stay because other parts of the test still use them. While I'm in the helper class I can also add `findTile`, `tapShown` and `open`, for tests that want to tap a tile once it has popped in.

The same treatment applies to MemoryTest and CardsTest. MemoryTest's tap on "kloppodk/ij23s.bin" becomes `waitForTile`, and CardsTest drops its own `games()`, `tile` and `waitFor`. Any other screen tests with copies should probably move over too.

No new behaviour is under test here. The check is that every existing scenario still passes unchanged. That covers the ninja swipe filling the class bar, the fifth wrong cut leading to `LostScreen`, and level 7 leading through `SwitchScreen` to level 8 and then `WinScreen`, along with the memory and cards equivalents. That shows the shared helpers keep the old frame limits and matching rules.